Paged news requests are confusing to build. The request's field called "index" is really the page size, and "limit" is really where the page starts, so callers and log output invite mistakes. The names should say what each value means, with no change in which items load.

Today NewsLoadTask calls getItemsPage with the scenario, then request.limit, then request.getIndex(). From the argument order, limit probably acts as the page start and index as the page size. IndexedRequest defaults index to -1 and limit to Integer.MIN_VALUE. Its toString prints limit and prints index only when it is not -1. The public setter is setIndex. None of these names matches its role, which is why call sites are hard to read.

I'll rename the fields to match their roles: index becomes pageSize and limit becomes pageStart, with getPageSize and setPageSize replacing getIndex and setIndex. The two values keep the same argument positions, so getItemsPage gets exactly what it got before. Swapping the arguments instead would change which page loads. The defaults stay as they are, and the -1 check in toString moves to pageSize. NewsLoadTaskTest has to switch to setPageSize(0). Any other caller of setIndex or getIndex still needs a look, since a missed one will no longer compile. A test should confirm that the same items come back for a given start and size.